Static analysis on the Android app keeps flagging two kinds of noise in the activity and adapter code. The first is casting the result of findViewById to View, when it already returns a View. The second is a local ViewHolder variable that exists only to be returned on the next line. These warnings hide real ones and make the view-binding and inflate code harder to read. I'd like this cleaned up in the trainer profile screen and in the other adapters that follow the same pattern. Runtime behaviour must stay exactly the same.

In the trainer profile activity, the view-binding block assigns many fields from findViewById. Most of them need a cast to a concrete widget type, such as TextView, LinearLayout, RecyclerView, ImageView or RatingBar. The divider fields are different: divider1, divider2, testimonialsDivider, awardsDivider, certsDivider, timingsDivider and ratingsDivider are all cast to plain View. That cast changes nothing, because findViewById already returns a View, so the linter reports it as redundant. Separately, the facility adapter's inflateViewHolder builds a FacilityViewHolder, stores it in a local, and returns the local right away.

The fix is to drop the View casts and return the new holder directly. I'm keeping the casts to the specific widget types. They still narrow the type, and whether they are needed depends on the compile SDK's generic signature for findViewById, which I would still need to check before touching them. Removing them all would be a bigger and riskier edit than this cleanup calls for. For the same reason I'm only dropping casts whose target is exactly View, since removing any other cast would change what the compiler checks.

The same return-the-local pattern probably appears in other adapters. ProductAdapter's inflateHolder and the timing adapter inside FCTimingsActivity both do it, and I'll inline those the same way so the codebase stays consistent. I'll also search the rest of the project for "(View) findViewById" and for holders assigned and then immediately returned, because other screens probably repeat these patterns too.

None of this changes behaviour. The same layout is inflated with the same parent and attach flag, the same holder constructor runs, and the same fields receive the same views. No new test is needed for the logic itself. The main thing to pin down is that the project still compiles and that lint no longer reports redundant casts or unnecessary locals in these files. A quick launch of the trainer profile screen should still show the dividers, which confirms the view binding works as before.